Several screen test classes each carry their own copy of the same "leave a screen while its request is still pending" setup. The teacher screens test builds it inline, blocking the background executor with a latch and then polling for the feedback to arrive. The copies have drifted in small ways. The tests should share one helper so that every role exercises this scenario the same way.

Today the teacher feedback test occupies the AsyncTask executor with a task that waits on a CountDownLatch. It then clicks submit, shows "Circulars", releases the latch, polls with waitFor until the "Later" feedback reaches the server, and finally calls settle. The same pattern is repeated in the student, parent, school and admin tests. Some copies call settle before blocking and some do not. Some wait on the sending dialog and some only settle. The base class's leaveWhileLoading already does most of this, except that its action is hard-wired to show(main, title).

I will generalize that method in AppTest into leaveAfter(main, next, action), which runs the action while the executor is held. leaveWhileLoading then becomes a call to it with show(main, title). Each test class drops its private copy, along with the AsyncTask and CountDownLatch imports it no longer uses. leaveAfter settles after releasing the latch, so the request should probably have run by the time it returns. That lets the teacher test check the server directly with assertNotNull instead of polling. The test should still prove two things: navigating away mid-submit does not crash, and the feedback is actually stored.